The process-platform facade exposes no managers yet, so domain code such as resource definitions and catalogs cannot reach the resource manager or the table-building service. Callers need a way to get both session beans from the war, so that saving and deleting can build or drop data tables.

Today the facade class has only a private constructor and no accessors. The domain classes that are about to exist, ResourceDefinition and Catalog, call into it from onAfterSave and onBeforeDelete to generate or drop data tables. Other code also needs to look up definitions by key through the stateless ResourceManagerBean. Without accessors these callers have no way to reach the beans. The class comment already says they are reached by JNDI through VDocManagers.lookup, so I use that lookup rather than injection or caching. Domain objects are plain classes and cannot receive injected beans.

The important difference between the two is the table service. It is stateful, so each lookup has to hand back a new instance, one per transaction and caller. I must not cache it in a static field, and I note that in the Javadoc. The stateless resource manager could be cached, but I keep it as a plain lookup for consistency. A test should check that repeated getResourceTableService calls return distinct instances, and that getResourceManager resolves the bean by the name "ResourceManagerBean". The bean names used must match the deployed names, which I still need to check.